The phone remote has movie, game and mouse modes, but there is no way to drive a slide presentation on the PC. Screen 4 of the mode list does nothing today. I want a presentation mode on that screen. It should let the phone start fullscreen, go to the next or previous slide, and close the show, with the keys configurable the way the other modes' keys are.

Right now `showScreen` handles 0 through 3 and 5 through 7. Screens 5 to 7 build a fresh canvas with the current `connection` each time. Number 4 has no case, so choosing it does nothing. The doc comment also skips 4. The fix is a new canvas in `bp.config` for the presentation remote. I build it in a `case 4` with `this` and `connection`, the same way the movie, game and mouse canvases are built, so it always uses the live connection rather than a cached instance. I also update the comment to list 4 and to say screens 4 to 7 are rebuilt. The menu side probably already routes to 4, but that still needs a look.

The canvas keeps two binding sets, PC keys and phone keys. Its defaults are fullscreen f5 on phone key 1, next and previous on the arrows, and close on esc with phone key 0. A test should open screen 4, press key 1 and then right, and check that the PC receives the fullscreen code followed by the right-arrow code.